The MultiBasicCAN validator's quick fix that merges a removed mailbox's filters into a map mailbox fails when the removed mailbox has no map mailbox assigned. Project context lookup and parameter creation run against a null mailbox. The fix should skip the filter transfer in that case so the rest of the cleanup still completes cleanly.

Right now, for each filter in removeMBox.getRemoveFilters(), the loop fetches IModelOperationsPublished through ModelUtil.getProjectContext(removeMBox.getMapMb()). It then creates a CanFilterMaskRef parameter on that map mailbox and points it at the filter. Nothing checks whether getMapMb() returns null. A removed mailbox can apparently have no merge target, so the lookup probably throws and aborts the fix before the reference retargeting and the delete that follow. I'll wrap the whole filter loop in a single null check on getMapMb(). There is nothing to attach the filters to, so skipping the transfer is the right behaviour. Checking once outside the loop is cleaner than checking each iteration, and the loop body stays as it is.

I'm not changing the later retargeting code. Whether it also touches getMapMb() still needs a look, because it may need the same guard. A test should run the fix on a removed mailbox that has filters but no map mailbox and confirm it completes without an exception. It should also confirm that with a map mailbox present, each filter still gets its own CanFilterMaskRef.